Background work still runs on the schedulers exposed through the opaque `Bk.e_2` holder (`a` and `b`). That makes it hard to tell which thread pool a call uses. Call sites across the app, including the print-to-file Single in VeltaRexFactory, should name the standard RxJava 3 scheduler they rely on.

In VeltaRexFactory, the print-to-file path wraps a PrintToFileCallable in a SingleFromCallable and subscribes it on `Bk.e_2.b`. Across the other call sites, `Bk.e_2.b` is used for network and repository work and `Bk.e_2.a` for CPU-bound callables. So `b` probably corresponds to the I/O pool and `a` to the computation pool. Writing the rendered template to a file is blocking I/O, so `Schedulers.io()` is the right match here. I am not taking this chance to move the work elsewhere.

I could keep the holder and just rename its fields. Pointing each call site straight at `Schedulers.io()` or `Schedulers.computation()` is clearer and drops one indirection. It needs a `Schedulers` import in every touched file. Any remaining `Bk.e_2` users still need a look, and the holder should go only once none are left. A test should pin that the returned Single still emits the file result from the callable and does not run it on the caller's thread.